When scrolling to load another page of videos in the copy-collection screen, the progress dialog shown for the load stays on screen after the new items arrive. The grid updates underneath it, but the user is stuck behind a spinner. The dialog should close once the page has loaded.

After a page is fetched, the code sends to mHandlerUI when newData is true; per the comment, that path dismisses the progress dialog and shows the empty layout. A further page goes the other way: it only builds videoCountString, clears loadingMore and calls mVideoGridListView.notifyDataSetChanged(). Nothing on that path closes the progress dialog, so the spinner for a load-more request is never dismissed. Where it is shown still needs a look.

The narrow fix is to call CommonResource.showCustomProgressDialog with false in the load-more update, right before loadingMore is reset. I keep the fresh-load route through mHandlerUI as it is and update the comment so it says the load-more path dismisses the dialog too. A test should check that after a second page arrives the dialog is gone, the count text and grid refresh, and a later load-more can still start.